The data screen's composable render code is hard to read and review. The composer returned by the restart group is called `newFlags`, the merged change bits `effectiveFlags`, and several locals are named for something other than what they hold: an arrangement called `boxAlignment`, an alignment called `arrangement`, the composition local map called `density`, and the key hash called `currentCompositionLocal`. I want the screen's names to say what they hold and to match the sibling screens that are being cleaned up the same way. Behaviour, keys and flag arithmetic must stay exactly as they are.

Right now `DataScreen.render` takes `composer` and `flags`. It calls `startRestartGroup(-65262264)` on that parameter and stores the result as `newFlags`, so every later composer call reads like an operation on an integer. The merged bits live in `effectiveFlags`. Inside the column setup the names get worse. `boxAlignment` holds `Arrangement.Top`, `arrangement` holds `Alignment.Start`, `density` holds `currentCompositionLocalMap`, `currentCompositionLocal` holds `compoundKeyHash`, and `layoutDirection` holds `ComposeUiNode.SetCompositeKeyHash`. Anyone checking the skip logic or the node setup order has to re-derive what each value is. That is the whole problem: nothing here is functionally wrong, but the names mislead.

I'll use the same scheme as the home, about and cheats screens, which are moving to `parentComposer`/`changed` for parameters and `composer`/`dirty` for the restarted composer and merged bits. For the node setup I'll use `measurePolicy`, `keyHash`, `localMap`, `modifier` and `setKeyHash`, and pass `Arrangement.Top` and `Alignment.Start` straight into `columnMeasurePolicy` with no misleading intermediates. The remember blocks get `collectionChanged`, `activityChanged`, `rememberedContent`, `contentMissing`, and `effectActivityChanged`, `effectOwnerChanged`, `rememberedEffect`, `effectMissing`. The end-of-group handle becomes `scope`. I considered wrapping the repeated node-emission sequence in a helper, since this shape repeats across screens. I'm not doing that: it would change structure and group positions, and this task is about names only.

Shadowing is the edge case that needs care. In `ListItemLambda.invoke` the parameter named `composer` is shadowed by a local of the same name cast to `Composer`, and `itemScope` is recast to a local `scope`. I'll rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`, with locals `itemScope`, `itemIndex`, `composer` and `dirty`, so nothing shadows. In `ItemKeyLambda`, `idx` becomes `itemIndex` to match. The lookup `items[itemIndex]` stays in place: it is still evaluated and still throws on an out-of-range index before returning null.

Every number has to survive unchanged. That covers the group keys -65262264 and -1492910144, the 4/2 and 32/16 bit choices, the masks 3, 14, 0x93 against 146, and 0x7e/0x380/0x30 for `ModCard`. The `VerticalSpacer` flag 6 and the `LazyColumn` argument order stay too. `TopBar` and `MainContent` still get `dirty and 14`. The restart lambda still receives the caller's original value, now called `changed`, not `dirty`.

One small non-rename: I'm dropping the `as LifecycleOwner` cast on `consume(LocalLifecycleOwner)`. The local is probably already typed, so the cast is redundant. I need to confirm the inferred type still satisfies `AddObserverEffect` and `changedInstance`. If nothing else in the file references `LifecycleOwner`, its import becomes unused and should go, as it does in the cheats screen. That still needs a look here. The existing comments describe behaviour, not names, so they can stay.

For verification, the module should compile, and no renamed identifier should leave a stale reference. Behaviourally, the data screen should compose identically on first show and on recomposition. The list must rebuild when the collection or activity instance changes and be reused otherwise. The lifecycle observer must be recreated only when the activity or lifecycle owner changes. A skip check with unchanged inputs should still skip the body.